The codebase keeps its own LiveData subclass, PostableLiveData, which is also reached through the alias BrandingStore in several places. It duplicates what AndroidX MutableLiveData already does, using its own method names (post, update). The result is two parallel ways to publish values and confusing alias names that hide what type is really in use. The wanted outcome is that the password network data source, and the other view models, presenters and helpers that rely on this wrapper, use the standard AndroidX type directly. Behaviour seen by observers should stay the same.

In this password data source, resetPassword, changePassword and checkPasswordStrength each build a PostableLiveData, launch a coroutine on GlobalScope, post NetworkResult.Loading, then post the outcome of a withContext(ioDispatcher) block that runs the request and maps it to Success or Error. The code treats post as a way to publish from a background thread, so it probably wraps MutableLiveData.postValue. I still need to open the custom class and confirm that post is a plain postValue, with no extra behaviour such as dropping duplicates or dispatching synchronously. If it did more, swapping it out would change what observers see.

The problem is not a bug in this file. The wrapper adds nothing that MutableLiveData lacks, and elsewhere it hides behind the BrandingStore alias. That name says nothing about LiveData, and in one file it is even used as an alias for MutableLiveData itself. Callers use the wrapper differently: post here, update in the poll refresh helper and in the activation presenter. Moving everything to MutableLiveData and postValue gives one way to publish values that readers already know. I could keep the wrapper and just rename it, but that keeps a redundant type alive. Rewriting these methods to use liveData builders or Flow would change their lifecycle semantics, because GlobalScope runs the request to completion whether or not anyone observes. That is out of scope for a cleanup.

One edge case is ordering. The changePassword comment says Loading is posted before the switch to the IO dispatcher, so observers always see it ahead of Success or Error. With postValue, two posts made before the main thread drains the first one merge, and only the last value is delivered. The IO work normally takes long enough that Loading is delivered first, but that timing is the same whether post or postValue runs underneath. So the swap keeps the current behaviour as long as post wraps postValue, which I still need to check. Posting null in DocumentViewModel to signal a failed download still works, since MutableLiveData accepts null.

The rest of the work is mechanical. I need to swap the import here and update every user: the activation presenter, BottomNavigationViewModel, DocumentViewModel, the poll refresh helper, VideoCallViewModel, LiveStreamViewModel, EventDataUpdater, and the Java LiveDataMerger, which should now extend MutableLiveData. Constructors that take an initial value, such as BrandingStore(false), map to MutableLiveData(false). Once nothing references the wrapper, I can delete it, after a project-wide search for both the real name and the aliases.

For tests, I would pin down that each password method emits Loading and then exactly one Success or Error. An error caused by a response whose handling threw should still carry the HTTP status code, and one from a failed execute should carry none. With an InstantTaskExecutorRule and a test dispatcher, an observer should record Loading followed by the final result.